The rate image view's state should be set with property syntax (`imageView.state = RateState.X`) rather than by calling a setter method. The FAQ rating screens still call `setState(...)`, which no longer matches how the view exposes its state and is awkward to read in Kotlin. All of these callers should use the property, and every screen must look and behave exactly as before. That means the same good/bad icons shown as normal, selected, not-selected or loading in each display method, and the same order relative to the whole-view loading indicator.

In `FaqRatingView`, each display method finds the good and bad `RateImageView`s by id and calls `setState` on each with a `RateState` value. `showNormal` sets both to NORMAL and then clears loading. The selected and loading variants first call `setLoading(false)`, so the icons set afterwards are visible, and then give one button SELECTED or LOADING and the other NOT_SELECTED. `showRatingLoading` puts both into LOADING. The other rating view, `FAQRatingView`, does the same with `positiveRateImageView` and `negativeRateImageView`.

The need comes from `RateImageView`, which should expose its state as a Kotlin property named `state`. Once that is so, Kotlin callers should assign to the property, not call a function. I considered keeping an explicit `setState` function next to a `state` property, so the callers could stay as they are. Probably that can't coexist cleanly, because a Kotlin property already generates a JVM `setState`, and declaring both would clash. It would also leave two ways to do one thing. So I convert the call sites to assignment.

The change is purely syntactic. Each method keeps the same pair of states and the same position of `setLoading(false)`: after the assignments in `showNormal`, before them everywhere else. The ordering comment in `showBadRateSelected` still holds. Any side effects that ran when state was set, such as swapping icons or starting progress, have to remain in the property's setter. That belongs to `RateImageView` and still needs a look there. I also need to search the project for any remaining `setState(` calls on `RateImageView`. Kotlin callers need the same change. Java callers, if any exist, can probably keep calling the generated setter.

A test should pin down that each display method leaves both buttons in the expected states, read back through the `state` getter. That covers normal, good/bad selected, good/bad loading and full rating loading, with whole-view loading off afterwards. For the `FAQRatingView` overrides, the same check on the positive and negative views guards against a pair being swapped during the edit.